The product card list has no way to represent a YouTube video preview, an ad banner placed mid-card, or a block of advertised products. View holders for the preview and the middle banner already need these types from ProductCardVT to compile and render. Add them so the product screen can show these blocks alongside the existing ones.

ProductCardVT is the sealed hierarchy of row types that the product card adapter consumes. Today it covers things like shelf-life variants and the carousel banner, but nothing for a YouTube preview, an in-card ad banner, or advertised products. The YouTube preview holder and the middle-banner holder both import ProductCardVT and bind against it, so the sealed class needs matching subclasses. I'm adding YouTubePreview with a previewUrl and an onClick lambda so the holder stays dumb and the screen decides what a tap does. EshopMiddleBannerVT carries an AdsBannerModel plus an isKit flag, probably so the banner can adjust for kit products. ProductCreative wraps a list of ProductCreativeVT. That means importing AdsBannerModel and ProductCreativeVT from their domain packages.

I'm keeping these as plain classes rather than data classes. YouTubePreview holds a lambda, so generated equality would be meaningless. Unlike the shelf-life type, they don't override any comparison hooks. It's still worth checking how the adapter's diffing treats them. Every exhaustive when over ProductCardVT, including the adapter's view-type mapping, also needs branches for the new types. A test should check that each new type maps to its holder and that tapping the YouTube preview calls the provided callback.